PercentCornerSize depends on small helper calls from unrelated packages, with unclear names, for its range check, its resolving and its text form. It should be self-contained, with the same behaviour spelled out plainly, so it can be read, tested and used by the new corner shape on its own.

Today the constructor stores `percent` and then, for an out-of-range value, calls `j0.a_2.a` with the message. `resolve` multiplies `g1.e_2.c(shapeSize)` by `percent / 100`, and `toString` passes the builder to `kotlinx.coroutines.selects.c_2.d`. What these helpers do is unclear from here. The comment's example (25 percent of 200 gives 50) and the shape code, which passes `Size.packedValue`, suggest the helper takes the smaller side of the packed size. So I unpack it directly: width from the high 32 bits, height from the low 32, each read with `Float.intBitsToFloat`, then take `Math.min`.

For the range check I throw `IllegalArgumentException` with the existing message, and I keep the assignment before the check as the comment says. A NaN percent fails both comparisons, so it is not rejected. `toString` just appends the percent and "%)". FixedCornerSize needs the same treatment. Tests should cover 25 percent on a 200 by 300 size giving 50, a rejected 101 with its message, and the text form.